The vertex info panes check Kali reply codes as bare numbers such as 200, 599, 404 and 402. A reader cannot tell what each code means or why some are quietly ignored. The checks should read by meaning, and every dialog and silent case must behave exactly as now.

In the label format listener, 200 takes the shared format from the reply values. 599 is skipped on purpose, and 404, 402, 401, 405 and 406 show "Unable to edit label." with the reply value as the message. The comment, advanced, subnet, general-info and member-probes panes use the same literals in their own switch chains. So the meaning of each number lives only in comments, which already disagree about which codes count as access errors. I want named codes on the response type, used everywhere, not a separate constants holder per pane, so every listener speaks one vocabulary.

These must be compile-time static final ints equal to the old numbers, or the switch statements will not compile. The fall-through title logic in the other panes has to keep its order exactly. The probes pane also checks 408, and that case still needs a look. A test should confirm each name maps to its old value, for example that 402 is the already-open code and 599 is the unimplemented one, so that no dialog changes.